The enum adapters in `api.adapter.input` have names that do not match what they decode. `ChannelEnumAdapter` reads and writes `EldaRexStatus`. `SourceEnumAdapter` handles `RequirementType`, and `ScopeEnumAdapter` handles session status. Anyone reading an adapter such as the therapy profile info adapter cannot tell which enum a field goes through. Each of these adapters should be named after the type it converts, and every usage should be updated. Runtime behaviour must not change.

Today the therapy profile info adapter decodes `prescriptionStatus` with `ChannelEnumAdapter.nullable()` and casts the result to `EldaRexStatus?`. It writes the field with the same adapter. The adapter object itself is declared as `Adapter<EldaRexStatus>`. Its `fromJson` calls `EldaRexStatus.fromRawValue` on `reader.nextString()!!`, so the name "Channel" says nothing about what it converts. The same mismatch shows up in the prescription info adapter and the settings prescription adapter. The requirement and progress item adapters have the same problem with `SourceEnumAdapter` and `ScopeEnumAdapter`.

I'll rename the object to `EldaRexStatusAdapter` rather than wrapping or aliasing the old name. An alias would keep the misleading name alive, while a plain rename lets the compiler find every reference. In this file that means the import plus the read and write sites, so that `fromJson` and `toJson` keep using one adapter. The `as EldaRexStatus?` cast stays as it is. The comments elsewhere that name the adapter also need updating, so they don't point at a type that no longer exists. The sibling renames to `RequirementTypeAdapter` and `SessionStatusAdapter` follow the same pattern. I still need to check for any other references, such as tests or DI wiring, once it builds.

Behaviour should not change. The null handling stays the same because `.nullable()` wraps the adapter exactly as before. A JSON null inside the unwrapped adapter would still throw at `!!`. A test should round-trip a `prescriptionStatus` value through the therapy profile info adapter and check that it decodes and encodes to the same raw string. It should also check that a null field stays null.